When searching the whole index while the current directory is a subfolder, results stop after the first page. Matches that live outside the current folder never load. A whole-index search should page through every match in the index, wherever the user is browsing.

SearchRunnable fetches results in pages of 100. It loops up to 100 plus the value of searchIndex.countFiles(query, manager.currentDir). That count is always scoped to currentDir, even when searchCurrentFolder is false and the fetch itself covers the whole index. If I'm in "docs" and the matches sit at the root, the count is probably zero. Then only the first page runs, and anything past 100 is dropped. The fix is to pass null as the directory when searchCurrentFolder is off, so the count uses the same scope as the fetch. This is probably better than dropping the count and paging until a short page comes back, because it keeps the loop bound the existing code already relies on.

The test indexes 150 root-level "manyN.log" files, which is more than one page. It taps into "docs", expands the search action, and queries "many". It then waits until files is non-empty and searching is false, and asserts all 150 arrive. It uses the default whole-index mode, not current-folder mode. Separately, a test file drops its unused Activity and AlertDialog imports.